The test that checks a folder whose first page fits on screen loads its second page gets there only by switching the folder to grid view first. It should show that simply opening the folder, on a screen where that page fits, loads the second page.

Today aFolderWhoseFirstPageFitsLoadsItsSecondPage opens "Brochures" and waits for the ViewFolderScreen list to reach 10 items. It then taps R.id.view_type, relying on the grid to show the whole first page, and only after that waits for 13. So the second page loads after a view-type switch, not after the folder opens. That probably exercises the re-layout path of the toggle rather than the check made when the first page arrives. On the default test screen the list probably does not hold all 10 rows, so nothing would trigger without the tap.

I'd rather change the device than keep the toggle. With a Robolectric @Config qualifier of w600dp-h1024dp the test runs on a tablet-sized screen, where the first page fits in the plain list. Then I drop the tap and the intermediate wait for 10, and wait directly for the ViewFolderScreen to reach 13 items. The assertion pins that opening the folder alone fetches page two. The qualifier is scoped to this one test, so the other tests keep their default screen.